The badge's plain leading text is not reliably white. After one draw, the paint is left in the highlight color, so on every later draw the first part of the text comes out in the highlight color. The plain part should be white on every draw so the highlight stands out.

In the draw method, the text is split at splitStart and splitEnd. The front substring is drawn with textPaint, and then the paint is set to highlightColor for the middle part. Nothing ever sets the paint back to white, and the existing comment says as much: the paint keeps highlightColor after that point. So the first draw may look right, but every draw after it paints the front part in the highlight color. I could reset the color to white at the end of draw instead. Setting it to white just before drawing the front part is more robust, though, because it does not rely on any earlier state of the paint, such as however it was set up or any other change to it. I'll also rewrite the comment so it matches the new behaviour.

Edge cases: when splitStart is 0, the front string is empty and setting the color is harmless. The split bounds still have to satisfy the substring constraints, as before. A test should call draw twice on the same drawable and check that the front text is drawn in white on the second call as well, and that the highlighted part is still drawn in highlightColor.